The voice list can show duplicated or mixed results. If a new search starts while an earlier page request is still pending, the late response is still appended to the freshly cleared list. Its completion can also turn the spinner off while the new request is still running. Triggering a load while one is already running, or after the list is finished, also sends extra requests. Only responses belonging to the current search should affect the list and the loading state.

Right now `loadMore` sets `loading` to true, increments `page` and fires the roles request. Then it unconditionally concatenates `$res.roles` onto `roles.value`, updates `finished`, and clears `loading` in `finally`. `search` resets `roles`, `finished` and `page` and calls `loadMore`. Nothing ties a response to the search that issued it, so an old response lands in the new list after `search` has cleared it. An old `finally` can also drop `loading` while the new request is still in flight. On top of that, `loadMore` has no guard, so a scroll trigger during a pending load sends another request for the next page.

I'll keep a plain counter, `generation`, in the setup closure. `loadMore` captures it before sending and ignores the response if it has changed. It only clears `loading` in `finally` when it still matches. `search` bumps the counter and forces `loading` to false before calling `loadMore`, because otherwise the new guard would block that call while a stale request is pending. Cancelling the underlying request would be cleaner, but the request API probably doesn't offer that, so ignoring stale results is the practical route. `loadMore` also returns early when `loading` or `finished` is set.

Edge cases to watch: the failure path still shows the toast for a stale request, and that is probably acceptable. `page` is incremented before the request, so a stale request's increment is discarded by the reset in `search`. Tests should check three things. First, a response from before a search doesn't appear in the list. Second, `loading` stays true until the current request settles. Third, repeated `loadMore` calls while loading send only one request.